When a user submits a trial report successfully, the report screen closes with a thank-you toast, but the screen that opened it gets no signal that the report was published. It should be told, so it can refresh its view of the application's state.

Right now ReportCallback reacts to a reply of product/create_report whose result code is "0" by toasting "提交成功" and calling finish on the fragment's activity. It never sets a result, so a caller that launched the report screen for a result cannot tell a published report apart from the user simply backing out. The trial flow probably needs that distinction, because the apply button's status check (query_state with status 2, meaning the report is still owed) should change once the report is in. I'll call setResult(1) just before finish, only on the success branch. A non-zero code or a missing result leaves the result unset, so the caller sees no success, and the class comment should say what 1 means.

How the caller reads the value still needs a look. Whoever starts the report activity has to use startActivityForResult and check for result code 1 in onActivityResult. Note that 1 equals RESULT_FIRST_USER, not RESULT_OK. A test should check that code "0" leads to result 1 and then finish, and that an error reply neither sets a result nor closes the screen.